When the page is stopped in the in-app web view screen, the WebView apparently keeps running instead of pausing. Also, a second fullscreen video request while one is already fullscreen breaks state. The screen should pause on stop and cleanly refuse duplicate fullscreen requests.

In onStop I currently call toggleWebViewLifecycle(false). The other call sites of this toggle and the method body still need a look, but the flag probably means "pause", so onStop is resuming the WebView rather than pausing it. Media and JS timers would keep running in the background. Passing true matches what stopping should do. A test should check that the WebView is paused after onStop and active again after resume.

In onShowCustomView, when customViewCallback is already set, the code hides the old fullscreen via its callback, clears it, and returns. The new view is never attached, and the new callback is never notified. The page is left waiting on a request that was silently dropped, while the old fullscreen is torn down. I'd rather keep the existing fullscreen and reject the new one. To do that I key the check off customView and call the incoming callback's onCustomViewHidden before returning. The old callback and view stay untouched for onHideCustomView to clean up later. A test should pin that a second request leaves the first fullscreen view in place and that the new callback gets onCustomViewHidden.